Several spots in the PRIDE-to-PTM mapping code, and in a couple of related interpreter and extractor classes, declare a local variable on one line and assign it on the next, or assign a result to a local only to return it right away. This adds noise and makes the code harder to scan. Please tidy these up so the code reads more directly, with no change in behaviour.

In PrideToPTMMapper, init declares a GOBOParseEngine and only constructs it on the following line. The synonym lookup does the same with tempName, which starts out as modTerm. The method that logs the rename and calls setName stores the result of makeUserPTM in userPTM just to return it, and makeUserPTM stores the new PTM in res just to return it. None of these locals is read before its first assignment, so I can join each declaration with its first assignment and return the expression directly. tempName still gets reassigned later when session.getTerm(modTerm) is not null. That is fine, because I only fold its first assignment into its declaration.

The same declare-then-assign pattern shows up for the PrideXmlLineComposer in PrideAsapInterpreter and for currentLoggingLevel in PrideAsapSearchParamExtractor, so I'll handle those too. In the extractor, the root logger level is still read before initIdentifications and restored afterwards, so that ordering stays. Evaluation order and side effects are unchanged throughout, and so is the existing comment placement. The existing tests should pass unchanged. At most, a test could confirm that a known modification still maps to the same lower-cased PTM name and average mass shift.